Article ratings use two scales. The article screen already sends a percentage (80 for four stars out of five). The sync service still checks and stores notes on a small star scale, so the article list shows values like "3.5", and a valid percentage may be refused as an invalid rate. After sending a rating, the dialog shows the raw server answer instead of a clear confirmation.

Ratings and notes should use one 0–100 scale from end to end. Values above 100 should be rejected as invalid. A successful rating should show the app's own "rating sent" message.

Today the sync service accepts a rating of 4 for article 401 and refuses 9 for article 101 with STATUS_INVALID_RATE. That points to an upper bound somewhere around five, so the service expects stars. After a sync, the jmm_note column for item 101 holds "3.5", and after rating 401 with 4 the info call reports EXTRA_NOTE as 4 and stores "4". Meanwhile the activity already puts 80 into EXTRA_RATING. Under the current bound that value would be refused, and the user would see whatever text came back.

I want the percentage to be the single unit, not a conversion back to stars inside the service. The activity already speaks percent. The server's notes probably do too, or can, and a float star note like 3.5 is awkward to show and compare. Converting in one place would leave two scales alive and invite rounding drift. So the rate validation in the service should accept 0 to 100. Notes read from the feed and from the article-info call should be stored and broadcast as percentages. The item-101 note should come through as "70", which probably means the server fixtures and the parser change along with it. I still need to check those, and the sync-service utility that builds the rating intent.

The edge cases are the bounds themselves. 100 must pass and 101 must fail with STATUS_INVALID_RATE, so the invalid case in the tests moves from 9 to 101. I also need to check whether 0 counts as a valid rating or as "no rating". EXTRA_NOTE stays a float, so an 80 note still round-trips as 80f, and the column should read "80", not "80.0".

The tests should pin down several things: the synced note for 101 is "70"; rating 401 with 80 returns status 1; the follow-up info call reports one comment and a note of 80 in both the broadcast and the jmm_comments and jmm_note columns; and 101 is rejected. On the activity side, the dialog after a successful rate should equal the comment_item_sending_rate_ok string, not just be non-empty.